Server endpoints are hard-coded as full URL strings throughout the app, including the avatar upload in the user edit screen. Changing servers means hunting down every literal. All endpoints should live in one shared place so the backend address can change in a single edit.

Right now the background thread in UserEditActivity calls UploadUtil.uploadImg with the picked file, a literal URL ending in WUpLoadUserImgServlet, and returnUserInfo().ui. The host and path are baked into the call. The same pattern repeats in many other screens: login, registration, update check, flower lists and detail, wish sending, and pay cancel. A couple of those literals even point at a different host from the rest, which shows how easily these copies drift apart. The fix is to reference a named entry in the shared Constant.URL holder instead.

The value itself is what matters. The upload constant must resolve to the same servlet path and host the literal uses now, or the upload silently fails and result comes back null. I don't want a per-class field, because that only moves the duplication around. The import of com.torrivia.liu.constant.Constant is the only other edit needed in this file. The upload flow, its null check on result, and the JSON parsing stay as they are. A test should confirm that the upload constant equals the old endpoint string, so the picked image still reaches the same server with the same ui.